The favorite-file list adapter still builds against the old transfer bean and compat helper, which the other favorite screens no longer use. Its download progress is also keyed differently from the node id, so removals issued by the fragment by node id can miss it. The adapter should compile against the current classes and track progress per file node.

Today FavoriteFileAdapter imports DownloadInfo from the transfer beans package and SdkCompat from the compat package. Its putProgress stores each entry in progressMap under dinfo.key. The sibling FavoriteFilesFragment is moving to the download-package DownloadInfo and already uses ViewCompat. On the download-complete message it calls adapter.removeProgress with info.nid. If the adapter keeps keying by key while removal goes by nid, the entry probably stays in the map and a stale progress display could remain. So I key putProgress by dinfo.nid to match.

The fix is to switch the import to the download package and replace SdkCompat.isIcsOrLater with ViewCompat.isIcsOrLater in the list selector branch, keeping the same ICS check. Keeping key in the adapter and changing the fragment instead would go against the fragment, which moves to nid. The remaining question is whether getView looks progress up by the node's nid. That still needs a look. A test should put a DownloadInfo, remove it by the same nid, and confirm no progress remains for that row.